The private chat "report" setting builds its own report parameters from the other user's encrypted passport and then opens generic feedback. That logic belongs in one reusable place so the private chat report flow stays consistent. The click behaviour should not change: it logs the entrance and opens the report for the loaded user.

Today PrivateChatReportDM's click handler, once vm?.homeBean?.userInfo is loaded, reports the "私聊页_举报" entrance through GalaxyReporter. It then calls FeedbackReporter.sendFeedback with a parameter built by MessageUtils.buildReportUserParam from encPassport, plus the nick. That means this setting item has to know how a report-user parameter is formed, and it pulls MessageUtils in for that one call. I want FeedbackReporter to take the raw encPassport and nick and build the parameter itself. The data model then stays a thin caller, and I can drop the MessageUtils import here.

The null case stays the same. With no userInfo, the let block is skipped, so nothing is logged and feedback does not open. Other call sites of buildReportUserParam still need a look, so they can move to the same entry point. A test should check that clicking with a loaded user passes that user's encPassport and nick to the report call, and that clicking with no user info does nothing.